The Javadoc on the connection-settings interface names the proxy attributes in camelCase ("proxyEnabled", "proxyPort", "proxyUser", "proxyPassword"). The XML attributes users actually write are the underscore forms, such as proxy_enabled and proxy_port. Anyone who reads the docs and writes a config file with the camelCase names gets attributes that do not bind. Please make the comments name the real XML attribute for each getter, setter and xget/xset accessor. The Java method names and signatures must not change, since existing callers depend on them.

The interface TConnection has four accessors for each proxy setting: a typed getter, an XML getter, a typed setter and an XML setter. The settings are enabled (boolean/XmlBoolean), port (BigInteger/XmlPositiveInteger), user and password (String/XmlString). Each accessor's Javadoc quotes the attribute name in camelCase, which matches the Java method name but probably not the XML attribute the binding maps to. The attributes are probably declared with underscores, such as proxy_enabled, so these comments point readers to names that do not exist in the document format.

The fix is to the documentation only. I will rewrite the quoted name in all sixteen comments to the underscore form: proxy_enabled, proxy_port, proxy_user and proxy_password. One option would be to rename the Java methods to match, for example getProxy_enabled. I reject that because it breaks every caller for no gain. The Java naming convention already covers the gap between the XML name and the method name, and the comment is the place that should carry the real XML name. The "proxy" attribute, with accessors such as xsetProxy on XmlAnyURI, is a single word with no camelCase to fix, so I leave it alone. Parameter names like proxyPort are Java identifiers and also stay as they are.

I still need to confirm against the schema that the attribute names really are the underscore forms. I also need to confirm that the implementation's QName constants use the same names. If the implementation still binds the camelCase names, correcting only the comments would make the docs describe behaviour the code does not have. No other code file is touched here, so I have to check whether that binding is already correct.

Javadoc cannot be tested directly, so a useful test pins down the behaviour the comments now describe. It would parse a connection element carrying proxy_enabled="true", proxy_port, proxy_user and proxy_password. Then it checks that getProxyEnabled, getProxyPort, getProxyUser and getProxyPassword return those values. It also checks that the setters write the attributes back under the underscore names when the document is serialized.